The margin balance list screen ties every view binding it sets up while building its layout to a subscription container that is not cleared when the view is torn down. When the fragment's view is destroyed and rebuilt, for example on returning from the back stack, the old bindings keep running against discarded views and pile up alongside the new ones. That wastes work, can hold old views in memory, and may drive stale UI. The bindings built with a view should end when that view is destroyed, as other screens in the app already do.

While this fragment builds its view, it wires many Rx streams to views. There are the `yogaVisibility()` toggles driven by `vm.isSummarySelected` for the list, accordion and condition/header blocks. The loading spinner is bound through `selectionState().bindTo(loadingVisible)`, and the login/PR overlay binding is there too. The two `lgListView` instances call `bindDisposables`. The summary-config icon colour and selection come from `isOn`, and the formatted amounts are bound to `sumUnrealizedPl`, `sumUnrealizedPlRatio`, `totalBuyMargin`, `totalSellMargin`, `realTimeMaintainRatio` and `realTimeAddMarginPower`. The accordion indicator and `addAccordionAnimation` are also set up here. Every one of these disposables is added to `subscriptions`.

The view model outlives each created view, but `subscriptions` probably lives as long as the fragment itself rather than its view. I still need to check where it is disposed to be sure. If it is, a destroy/recreate cycle leaves the previous view's bindings alive. Each time `vm.isSummarySelected` or the amount streams emit, they update detached views, keep those views reachable, and add another set of subscribers with every rebuild. The accordion animation binding is a particular worry, because it would keep animating a dead view's height.

The fragment base already offers `destroyViewDisposables`, which other screens use for exactly this case. Inquiry screens add their text bindings to it, and one of them says in a comment that it does so because the view model outlives each created view. So I'll move every view-building binding in this file to `destroyViewDisposables`. One other option is to clear `subscriptions` in `onDestroyView`, but that would also kill anything in it that is meant to last for the whole fragment. Another is to keep per-view composites by hand, which duplicates what the base class already gives. Reusing the existing container is the smaller change and matches the rest of the codebase.

The care point is sorting which subscriptions belong to the view and which belong to the fragment. Everything created inside the layout builders touches a view created there, so all of those move, including the overlay binding's returned disposable and the list views' `bindDisposables` argument. Anything set up outside view creation should stay on `subscriptions`, such as view-model-only work or the fragment's lifecycle hooks. I need to look over the rest of the file for those and leave them alone. I also want to confirm that `bindDisposables` on the list view just forwards its cell-level bindings to the given composite. If so, passing the view-scoped one is correct.

Nothing else in the layout changes. The 136dp accordion content height, the 62dp offset passed to the sticky header, the 109dp row height and the visibility logic all stay the same, so behaviour on first display should be identical. The only difference is when these bindings end. Another thing to check is whether the sticky header mixin or the adapters keep their own references that also need releasing on view destroy. That is separate from this move, though.

A test should create the fragment's view, destroy it and create it again, then emit on `vm.isSummarySelected` and on the amount streams. It should assert that only the current views react, and that the number of live subscribers to those subjects does not grow with each cycle. It should also check that the summary/individual toggle, the accordion open/closed state and the loading spinner still work after recreation. Finally, it should confirm that fragment-scoped subscriptions left on `subscriptions` survive a view destroy.